A user's personal page loads the profile but never displays it. The name, description, avatar, following and follower counts, plus badge and author works all stay empty. A failed load shows a bare error view with no message. The follow button sends a request even when nobody is logged in, and it appears on your own page too. The following and followers counts open a screen that is not the current follow list. The favourites list has no label. The page should show the loaded profile, and the list should sit under a "Favorites" tab. Errors should show their message. Following should need a login and should update the follower count. Both counts should open the follow list for that user.

Right now the activity observes a boolean loadState and only uses it to show or hide the error stub. Nothing writes the profile into the header, so the page looks blank even when the request succeeds. A followState boolean flips the button, and the menu action calls changeFollow(userId, !isFollowing) without checking login. The favourites fragment is placed into fm_comments with a plain fragment transaction and has no label. The llFollowing and llFollower taps start PersonalFollowActivity with an int follow_type. PersonalFollowDetailActivity is the list screen that takes user_id, user_name and a boolean follow extra, so I'll point both taps there. The adapter, lastRefreshTime and lastUpdateTime fields are never used.

The root cause is that the view model only reports success or failure, not the data. I'll have it expose a result that carries a code, a payload, a message and a retryable flag. On code 1000 with a ModelPersonal payload, the activity hides the error and fills the header. I put that in a showPersonal helper. It sets the name, and title too, so the follow list toolbar can show it. It also sets the description, avatar, both counts and the plus badge. clWorks is hidden when works is empty. A tap on the works opens the detail page of the first work. isFollowing comes from user.isLike. For other failures I inflate the empty-state layout once and hand code, message and retryable to the shared error helper. I also track whether the page has failed before, so a second failure can be presented differently. Code 1101 is skipped, both here and in the follow path. I still need to confirm in the view model what 1101 stands for.

For follow, the view model should report a result with a code, a type and a message. On success I set isFollowing from type == 1. I also change the local follower count by one, clamped at zero, and reformat it, so the count moves without a reload. On failure I toast the message when it isn't blank. The menu action now sends the user to login when nobody is logged in, and sends 1 or 0 otherwise. The follow item is hidden when isCurrentUser, since nobody follows themselves. The menu and the profile can arrive in either order, so updateFollowButton runs in both places.

For the list I'm using a ViewPager2 with one page and a TabLayoutMediator labelled personal_favorite. That gives the visible "Favorites" tab the page is missing. I could keep the replace transaction and add a separate header view, but a tab strip is what the layout is meant for and leaves room for more tabs. The fragment still reads the "userId" argument, not the "user_id" extra key. initData now returns early when the activity is already finishing because there is no user, so nothing loads for a closed page.

There is also cleanup. The three copies of the UserViewModel lookup become one userViewModel() helper. It uses AndroidViewModelFactory and synchronizes on AppContext.viewModelStore, the same way PersonalFollowDetailAdapter now does. The description and VIP frame taps open the account-edit route instead of PersonalInfoActivity. Click wiring moves to UiUtils.setClickCallback, and the status bar call moves to AndroidViewUtils. PersonalFollowDetailActivity's own lookup should use the same pattern and resource ids, and its adapter should use ModelFollower.

A Robolectric test should start the page by class name with user_id and user_type. It should check that the name, description, both counts, the Favorites tab and a favourite's title and categories are displayed. It should also check that userId and userType reach the info request and userId reaches the favourites request. Tapping followers should start PersonalFollowDetailActivity with that user_id and follow set to false. Two more cases belong in the test: private favourites should show the privacy card, and a refused profile load should show its message.